ShareContactActivity builds against APIs that no longer match the rest of the app. It imports the old di.Inject annotation, requests its dependencies through the old presenterModule entry point on the app component, and calls openShareContactFromNetForResult. This change should bring the screen in line with the standard javax.inject annotation, the session subcomponent and the current contact-presenter method, so that it compiles and injects like the other activities.

ShareContactActivity gets its collaborators from the app component through presenterModule(createPresenter()).inject(this), and its fields are marked with di.Inject. Its three "share from network" buttons (current, member, customer) call contactPresenter.openShareContactFromNetForResult with REQUEST_PICK_FROM_APP, communityId and a source index of 1, 2 or 3. Sibling activities such as CabinetOpenMethodActivity, AddCabinetLatticeActivity and GroupCardListRoomActivity are moving to javax.inject.Inject and plusSessionSubcomponent(createPresenter()). If this screen keeps the old names, it probably stops compiling, or its presenter and navigator fields never get filled in.

I swap the import for javax.inject.Inject and route injection through plusSessionSubcomponent. I rename the presenter calls to openShareContactFromNet and keep the same arguments, so the request code and source index still reach onActivityResult unchanged. I still need to check that the component declares inject(ShareContactActivity) and that the renamed presenter method has the same signature and still starts the picker for a result. A test should check that the fields are non-null after injectDependencies, and that each button launches the picker with the right source index.